When I turn off the mobile-data image download toggle in settings, a confirmation dialog appears. If I dismiss it with Back or by tapping outside, the toggle stays off even though nothing was confirmed. Dismissing it should behave like pressing the dialog's cancel button, keeping the setting enabled and the toggle checked.

In onCreateDialog the confirmation dialog has a cancel button that sets MainActivity.downloadOnMobile back to true and re-checks dataButton. It also has a positive "disable" button. Nothing handles the dialog being cancelled any other way. Back or an outside tap therefore dismisses it with the toggle already flipped off by the click, and the UI no longer matches the state. The method also calls finalDialog.show() itself and returns null, which works against Activity's managed-dialog contract, where the returned Dialog is what the framework shows and tracks.

I'll attach an OnCancelListener that does the same restore as the cancel button. That covers both Back and an outside tap through one callback, so I don't need to handle each event separately. I'll also return finalDialog instead of showing it directly. The callers probably go through showDialog, but I still need to check that. The positive path stays as it is. The test should click the toggle, press Back on the latest dialog, and assert that the toggle is checked and downloadOnMobile is true. It should then click again and confirm that the disable flow still works.